The tracking tests in AdSdkTest are flaky. An ad started by an earlier test can send its tracking post late, after the next test has begun. The next test then reads that stray post from the shared backend and fails on the placement_id check. Each tracking assertion should look only at posts for its own placement and skip leftovers from other tests, so the suite passes no matter how ads from other tests are timed.

Right now houseAdWithHiddenCipherFailsAndTracksIt and trackingPostsEventWithDeviceParams each take the next post from backend.nextPost(5). They assert its path is "/ad/tracking/" and its placement_id matches ("5" or "9"). The backend receives every post from the SDK in order, so a tracking call that an ad in a previous test fires late shows up first. The placement_id assertion then fails even though this test's own post is right behind it. Clearing the backend between tests would not be reliable, because the late post can still arrive after the clear. Matching on the placement is more robust. I'll add a private helper, nextTracking(placementId). It keeps calling nextPost(5) until a post's placement_id equals the wanted one, asserts that post's path is the tracking path, and returns it. I compare with placementId.equals(...) so a post with no placement_id field is simply skipped.

The loop is bounded in practice by nextPost's 5-second wait. I expect that to fail or throw when nothing arrives, though I still need to check how it behaves on timeout, since a null return would cause an NPE instead of a clear failure. In the house-ad test the helper is called twice, which picks up the impression and failure posts for placement 5. The separate placement_id assertion in the device-params test is no longer needed. The remaining field assertions stay as they are.